Several chapter test classes each carry their own private copy of a helper that digs the global chapter session out of the server's saved data. The same string of hut-and-bed setup commands is also pasted into many tests. This duplication makes the tests noisy and brittle: a change to how the session is stored or how the home is built means editing every class. The tests should read the session and start from a ready-made home through the shared test harness instead.

Right now GuestBedsTest, FamilyTest, SafeHomeTest and BingoTest each declare an identical static session(Game) method. It calls ChapterSavedData.get on game.minecraft().server().m_129783_() and then globalSession().orElseThrow(). The name m_129783_ is unclear and shouldn't leak into every test. Several of these classes also repeat the same sequence to build a home before the interesting part begins: fill a plank box, hollow it out, cut a doorway, place an oak door, and place a red bed at 1 64 1 facing south. Some hold it in a HUT_AND_BED array and some inline it.

The cause is simply that the Game harness offers no way to reach the session or to start with a home. So I'll give Game a session() accessor and an atHome() factory, and have the tests call those. I'm choosing the harness over a shared test base class because Game is what every test already holds, and a base class would force an inheritance chain on otherwise flat test classes. In this file that means the local helper goes, along with the unused Set and BlockPos imports, and every session(game) call becomes game.session().

atHome() has to produce exactly the world the inline commands produced. SafeHomeTest checks that homeBedFoot is BlockPos(1, 64, 1), that Bingo is at the door, and that the state is BINGO_ARRIVAL after 20 ticks. So the factory should probably run the same setup without ticking the game forward. The test that places only planks and stays in SAFE_HOME keeps using inChapterOne(), because it checks that nothing but a bed makes a home. The assertions themselves stay as they are, so if they still pass after the swap, the refactor hasn't changed behaviour.